In the search screen, the helper that saves a search term to the history calls its argument `question`. That name doesn't fit, because the value is a product search keyword. Please give it a name that matches what it holds so the method reads clearly. How the history is stored and shown should stay exactly as it is.

`addHistory` reads the "taobao_search" string from `DefalutSp`. It starts a new list when that value is empty and otherwise parses it with Gson. If the term isn't already in the list, it goes in at index 0. The list is then written back as JSON and the history view is rebuilt. The only problem is the parameter name `question`, which suggests a Q&A input instead of a search keyword. I'm renaming it to `key` and updating both uses, the `contains` check and the `add(0, …)` call, inside the method.

This is a purely local rename. Callers pass the value by position, so no call site needs to change, and the method name stays the same. The storage key, the duplicate rule (repeats are not added or moved), newest-first ordering and the uncapped size all stay untouched. Existing behaviour tests for the history should still pass; no new test is needed beyond confirming it compiles.